When a character model used by a temporary map object is also held by something longer-lived, such as a persistent client character, unloading the temporary assets drops the model's animation registration even though its base file is still loaded. A later attach then appends the clips a second time. When a model is already registered, the clip files loaded for it are also never released. Registration should last exactly as long as the base model is loaded, and clip files should always be released after an attach. The bounding-box file reader should also close its stream reliably.

Today `unloadTemporaryAssets` handles a CHARACTER_MODEL entry by removing the name from `loadedAnimatedModels` and then unloading the base `.g3db`. The asset manager probably reference-counts loads, so if the same model was also loaded for a persistent character, one unload leaves the base file in memory. The registration is gone anyway. The next `attachAnimationAssets` for that name then sees no entry and appends the clips to a model that already has them. My fix is to unload first and remove the name only when `assetManager.isLoaded` reports the base file as gone. That ties the registration to the real lifetime of the model rather than to one caller's unload. The comment where the temporary AssetInfo is recorded needs the same wording change.

The other leak is in `attachAnimationAssets`. When the model is already registered, it currently does nothing. The caller has still queued the clip files, which are probably loaded again for each request, so they stay in the manager forever. I'll add an else branch that loops over the clip letters 'a' through 'j' and unloads each `data/anim/<model>/<c>.g3db` that `isLoaded` reports as present. Checking `isLoaded` first matters because a model may have fewer clips than ten, and unloading a file that isn't loaded would throw. No clips are appended in that branch, so clips are still never added twice. I'll update the method's comment to match.

Separately, `loadBoundingBoxPairs` opens a BufferedInputStream inside a plain try. I'll turn that into try-with-resources so the stream is closed on every exit path, including exceptions. Tests should load a character model twice (temporary plus persistent), run the temporary unload, and check that the model stays registered. After the last unload it should be deregistered. A second attach on a registered model should leave the clip count unchanged and leave none of its clip files loaded.